WebViewFragment still calls the old title-bar and tracking methods, so it is out of step with BaseFragment and Tracker. Other screens, such as PersonalFragment and LoginActivity, are being moved to the new method names in the same pass. The old names are also misleading: the listener for the right-hand title action is attached through a method whose name says "left". The fragment needs to build against the current base class and tracker, and it must behave exactly as it does today. The back button should step back through web history. The right action should share the page, require login, or open the configured route. The page title should follow the loaded page. The WebView page view and the Zhima authorization status events should still be recorded.

Right now the fragment attaches its right-hand title action through setLeftListener, and it does so in three places. The first applies when rightAction is non-empty, and its listener starts by checking UserSession.getInstance().isLoggedIn(). The second is the fallback that calls ShareHelper.showShare with the page title, subtitle, URL and image, or a default image. The third applies when rightTitle is set and the fragment is not detached: it sets a blue subtitle, and its listener opens rightAction through UriRouter. Back handling lives in an override of bindBackButton that calls setActionListener with a click handler that checks webView.canGoBack(). In onPageFinished the fragment stores pageTitle and calls setTitle2. Tracking uses buildPageView(...).end() and buildEvent(...).append(key, value).end(). The Zhima branch marks the user as authorized and reports STATUS "1", or reports "0" otherwise.

The need comes from a naming sweep across the base classes. In PersonalFragment the overridable title hook becomes initTitle. That file also shows setTitle2 becoming setTitle, the right action moving to setRightAction, and tracker calls ending with send(), while LoginActivity shows them taking putString. This fragment has to follow the same vocabulary. I plan to update the callers directly rather than leave forwarding aliases in BaseFragment. Aliases would keep the confusing setLeftListener-for-the-right-button name around, and they would let mixed styles creep back in. Since every screen is being moved in the same pass, the compiler will point out any caller still using an old name.

The override needs the most care. I have to rename bindBackButton to initTitle and keep the @Override annotation. If the signature drifts, the annotation makes compilation fail, so the hook cannot silently stop being called. Without it, the base class would probably fall back to its default back behaviour, and a user would leave the WebView instead of going back a page. Inside the hook, the back handler moves from setActionListener to setLeftAction, and the canGoBack logic stays unchanged. I should also check whether the base initTitle does setup that this override ought to run by calling super. PersonalFragment calls super, but I still need to check what the base implementation actually does before deciding here.

The remaining edits are mechanical but easy to get partly wrong. All three right-action sites move to setRightAction. The title update in onPageFinished moves to setTitle. The two Zhima events switch append to putString and keep the "1" and "0" values as strings. Every end() becomes send(). The page view stays in the same place, after the right-title block. The rest of the project is being converted alongside, including PostActivity, LoginActivity and OtherContactBarFragment. Any other fragment that still overrides bindBackButton needs the same treatment, or its back button quietly reverts to the default.

A test should check the following. Pressing back with web history present navigates the WebView rather than closing the screen. Each right-action branch wires the expected behaviour: login gating, sharing, or routing to rightAction. The title bar shows the loaded page's title. The WebView page view is sent. The Zhima status event carries STATUS "1" when the URL condition is met and "0" otherwise.